The onApiResult overrides give their parameters misleading, inconsistent names. In TieUpFormActivity the JSON body is called endPoints, and the next two arguments are called code and data. Anyone reading these handlers misreads what each argument holds. I want every override to use names that say what it carries.

In TieUpFormActivity, onApiResult passes its second argument, endPoints, to new JSONObject and to Gson, so that argument is really the response body. The third and fourth arguments, code and data, are only passed on to super. Across the screens the same slots have many names: data/info/t, result/extra/cookie, body/headers/object, service/res/url/data. OngoingOrdersFragment even uses url for a slot that is not the request path. The names are misleading, not the logic. I will rename the parameters to apiName, response, errorMessage and tag, and update the body to match. The new names for the last two probably reflect what the base callback passes, but I still need to confirm that against Api.Callback.

This is a rename only. The status/message parsing, the banner-images branch and the logged exceptions stay exactly as they are. Renaming a Java parameter does not change the override's signature, so callers are unaffected. I will apply the same rename of the last two parameters to the other overrides (ThankyouActivity, the CashKaro fragments, Login, Registration, OngoingOrders) so those names agree everywhere. Tests should show that behavior is unchanged: both endpoints parse the same as before, and a response missing status or message is still only logged.